The attachment strip in the note dialog misbehaves. After all attachments are cleared, newly added ones never show, because the scroller stays hidden. Old thumbnails also seem to linger after clearing. Selecting a thumbnail scrolls to the wrong place, usually near the start instead of the chosen item. The strip should reappear whenever there are attachments, start empty after a clear, and scroll to the selected thumbnail.

Right now, when the count is zero, the else branch of the refresh code sets both scrollView and attachmentItemsContainer to GONE. Nothing in the positive branch sets them back to VISIBLE, so once the list has been empty the strip stays hidden. I'll make the positive branch set both to VISIBLE before it adds thumbnails, and update the comment. Also, the clear path calls mediaFiles.clear() and then refreshScrollView(size), but it never removes the child views from attachmentItemsContainer. Stale thumbnails stay there, and the next refresh adds new ones alongside them. Calling removeAllViews() right after clearing the list fixes that.

The scroll bug is in how the offset is computed. It uses thumbnail.getLeft(), and the code's own comment says that value is relative to the parent item, not to the scroller. So every item gives about the same small offset. Adding mediaItem.getLeft() gives the position inside the items row. That is probably the right coordinate space for smoothScrollTo, but it's worth checking whether the row has padding of its own. Tests should cover three cases: clear and then add still shows the strip; after a clear the container has zero children; selecting a later item scrolls to a nonzero offset that matches its position.